Sharing to WeChat breaks when the game ships without its channel file, cha.chg. Instead of telling the player that the share configuration is wrong, the share attempt fails in an uncontrolled way. A missing channel file should be reported like any other configuration problem: show the usual "微信分享配置文件错误" message and do not open WeChat.

Today `getcid` calls `getProperties().getProperty("channelId")` directly. When `cha.chg` cannot be opened, `getProperties` catches the exception and returns null, so this call throws a NullPointerException. The config check in `shareWeiXin` uses `"".equals(...)` on `gameId`, `appId` and `channelId`. That check lets a null channel id through, and an `IOException` from reading the config is only printed before the method carries on.

My plan is to let `getcid` return null when the properties are missing. The check will use `TextUtils.isEmpty` so that null and empty values both lead to `CONFIG_ERROR`. A caught `IOException` will also send `CONFIG_ERROR` and return. I prefer this to toasting from inside `getProperties`, because the handler already owns that message. While I'm in there, I'll close the asset stream in a `finally`.

The test should build a `ContextWrapper` whose `getAssets` returns the real assets on the first read (the game config) and system assets afterwards. That way only `cha.chg` is missing. It then calls `WXApi.shareWeiXin` and idles. It should assert two things: the latest toast is "微信分享配置文件错误", and no activity was started. Adding the same no-started-activity assertion to the existing server-down test also seems worthwhile.